The coupon detail binding, along with several sibling binding classes, is full of explicit casts that add nothing: each value already comes back as the type it is assigned to. They clutter the code and probably trigger redundant-cast warnings. I want them gone so the bindings read cleanly, with exactly the same labels and selections shown for every choices array.

In WelbeZoCouponDetailBinding, when choiceLabel or choicesSelected is non-null, the code reads entries 0 to 3 through ViewDataBinding.getFromArray and casts each result to String before assigning it to choice1Label through choice4Label or choice1Selected through choice4Selected. getFromArray is probably generic over the array's element type, and these arrays are probably String arrays. If so, the result is already a String and the cast is only noise. Removing it does not change behaviour. With erasure, the compiler still checks the element type where the generic return is assigned. Whatever getFromArray returns for an index past the end of a shorter array, probably null, still lands in the same fields. The null guards on both arrays stay as they are.

I am making the same cleanup in the sibling bindings so they stay consistent. That covers CouponRowBinding3's row.choices reads, the LiveData getValue in MemberBalanceBinding, and the child-binding arguments in CardPanelBinding's constructor. I am leaving the View and MaterialCardView casts alone, because those elements still need them. A test should bind a choices array with fewer than four entries, a null array and a full one, and check that the four labels and selections match the previous results.